Several spots in the app carry redundant casts and throwaway local variables that the compiler already flags, such as the cast of an adapter item to OoiSnippet in CheckmarkOverlayDecoration. These warnings clutter builds and hide real ones. Clean them up without changing behaviour.

In CheckmarkOverlayDecoration, the drawing loop fetches the item for each child's adapter position and casts it to a nullable OoiSnippet. The comment next to it says this throws for a non-null item that is not an OoiSnippet. That comment only makes sense if the adapter is typed loosely. My read is that the adapter already returns OoiSnippet?, since the cast is flagged as useless. I still want to check the adapter's declared item type. Once the cast goes, the comment and the OoiSnippet import go too, and snippet.id still resolves through inference. The null check before the snippetIds lookup stays, because getItem can return null.

The other files get the same kind of tidy-up. A Tag builder result loses a cast to Tag that the compiler says is not needed. In ConditionEditFragment and ChallengeParticipantViewModel, a value that is bound to a local and then returned right away is now returned directly. None of this should change behaviour. A compile with fewer warnings, plus a quick look at the checkmark overlay on selected snippets, covers it.